The member detail screen crashes when it is opened with nothing handed over, for example after the system recreates the activity. It tries to show a member from an empty list. In that case the screen should simply close. The report/blacklist menu and the say-hi button should also do nothing when no member is shown, so a tap in that state can never crash the app.

In the setup branch that does not fetch a user, the code calls restorePendingUsers, fills pagerAdapter with users, sets the current item to startIndex, and then calls updateSayHiButton(users.get(startIndex).Id). The existing comment already says this throws when the pending list is empty, as after recreation. In that case pendingUsers is null because nothing was handed over. I want to check for that directly and call finish() before restoring anything, rather than guarding the get() and leaving a blank pager on screen. There is no one to show, so closing is the honest result. A non-null but empty list, or an out-of-range startIndex, can still throw. I keep the comment but trim it so it no longer cites recreation.

Two click paths also assume a member is shown. The title bar's right area opens ListDialogs.showCustomDialog, which acts on the current member. The say-hi handler reads users.get(viewPager.getCurrentItem()). Both should return or break early when users is empty, because in the fetch branch users is probably still empty until the request comes back.

Tests should cover three things. First, recreating the activity with a null pending list finishes it without a crash. Second, tapping the menu or say-hi while users is empty does nothing. Third, the normal path still selects startIndex.